The screen controller still drives the old engine interface, so it does not work with the new full-screen Engine canvas. Holding up or down (on the direction keys or the number keys) should scroll repeatedly after a short delay, but today the repeat never fires while the key is held. The sound entry in the options menu should change the music setting and show the matching label: all music, menu music only, or off. Its two menu actions also need to do the right thing. Without this, menus cannot be scrolled by holding a key and the sound option is broken.

The controller asks the engine for input in three ways. It checks key-mask bits such as 264 and 16400 for the arrow and fire keys. It checks numbered keys through hasInput plus isHeld(n), where 2 to 7 are actions and 8 to 17 are slot selections. It reads drag directions through hasSecondary and getSecondary, mapped to 8, 16, 32 and 64. In the options menu, events 10 and 9 call Engine.resetBoard and advanceHint, and getStatusText picks text 35, 33 or 34 from isOnline and isWifi. None of these names fit what the new Engine offers. The new Engine tracks keysDown, keysPressed, a tap, and a drag direction. It also keeps a soundOption where 0 is all music (text 35), 1 is menu music only (33) and 2 is off (34).

The repeat bug sits in the hold block. After the first press of 264 or 16400, the controller sets holdTimer to 750. It then wants to fire the same event every 150 once the timer runs down, but only while the key is still down. Today it tests isReleased for those masks, which asks the wrong question: a repeat should fire while the key is held, not after it is let go. I am switching that check to isHeld on the mask. The first press stays on isPressed, so one tap gives one step and holding gives the repeat.

The numbered-key path now needs a name of its own. isHeld takes a mask, and the numbered keys 2 to 17 are indices in a separate space, so they go through isHeldKey. I also considered running both through one call, but a bare 4 or 5 would then read as mask bits and collide with the arrow masks. The hold-repeat block for keys 4 and 5 keeps the same 750/150 timing as the mask path.

Drags become hasDirection and getDirection, keeping the same 0 to 3 mapping onto 8, 16, 32 and 64. getStatusText asks isFirstVariant and then isSecondVariant. The order of the texts stays 35, 33, then 34 as the fallback, which matches the soundOption comment in Engine. On the options screen, event 9 becomes refreshOptions, which should step the sound setting, and the code still rewrites widget [4][8] with the new status text right after. Event 10 becomes the static toggleOption. I still need to read Engine to confirm both actually save the option and restart or stop the music, and do not only repaint.

Other callers change too. GameScreen moves to the new names (isActive, restoreActive, setTextValue, camera x and y), so any remaining callers of the old engine names elsewhere probably need a look as well. Edge cases: the holdTimer must stay per-controller so a held key on one screen does not carry into the next. The slot loop has to break on the first held key so two keys cannot both dispatch event 12.

A test should pin down a few things. A single press moves the focus exactly once. Holding the key brings no second move before the 750 delay runs out, and then repeats at 150 intervals until the key is let go. Answering the sound question with yes leaves isFirstVariant true, and answering no leaves both variants false, as StartTest already expects. Cycling the options entry should show text 35, then 33, then 34 in widget [4][8].